The raw comments thread view does not build. Its resource release calls a Glide clearing helper by a name that does not match the one other views use. The callback code that adds comment rows also cannot reach the view's loaded thread, row layout and row adapter. Both should build and work.

During release, the view clears its disposables and then calls `GlideCleaner.clearView` on the avatar. Other views, such as the feed's page-set holder, call `GlideCleaner.clear(context, view)`. I'll switch to that same call so the avatar image is still released. The row-creating callback in the router is Kotlin and reads `c_2.thread` to index into `thread.comments`. It probably also needs the container the rows go into and the adapter that binds them. Today the view offers none of these under such names. The data lives in `commentsModel` and `commentsSource` on the base class and in the local `commentsList` layout.

I could make the router reach into those fields directly. Instead I'll add small role-named accessors: `getThread` returning `commentsModel` as `ArticleComments`, `getContainer` returning `commentsList`, and `getAdapter` returning `commentsSource`. Kotlin callers get clean property syntax this way, and the field names stay free to change. `getThread` returns null before the comments load, so callers must handle that. The other router call sites still need a look. A test should check that `getThread` matches the model after a load and that releasing resources clears the avatar.